The naming around gears and controller state is misleading. A Gear's configuration is held in a field called `keys`, even though it is a full gear definition (type, page indices, values, default, styles, controller index). And `Stage.getProperty(controller)` actually returns the selected page name of a controller. Callers should get the selected page through `getSelectedPage(controller)`, and a gear's definition should read as its definition. Behaviour must not change.

Today `Gear` stores its `GearDef` in a field named `keys`, reads `keys.count` in its constructor, and reads `keys.indices`, `keys.type`, `keys.values`, `keys.defaultValue` and `keys.styles` inside `writeIndexed`. The name suggests a list of lookup keys, but the object is the whole definition. So I rename the field and the constructor parameter to `def` and update every use inside `Gear`. The loop in `LoadState` that builds gears uses the same misleading loop variable, so it gets the same name. `Stage` reads `gear.keys.controllerIndex`, so it has to switch to `gear.def`. `ColorGear` extends `Gear` and probably touches the field too, so it still needs a look. Because the field is package-private, any other same-package readers need a search as well.

Separately, `Stage.getProperty` returns `controllers[c].pageNames[selected[c]]`, or null when the controller is missing or has no page names. The generic name hides that, so I rename it to `getSelectedPage`. I rename rather than add an alias, so there is only one way to ask. Since the method is public, every caller has to move, including `ControllerTest`. That test already pins the behaviour: after `setState("state", "no")` it expects "no" back. A case for an unknown controller returning null would also be worth having. Logic and null handling stay exactly as they are.